Tapping a book in a comment does nothing when that book has no add-book channel set. The click should open the normal book detail screen, as it does for any book outside the ACTIVITY_ADD_AROUND_BOOK channel. Users should not hit a dead tap.

In the click handler in CommentViewHolder, the code checks that target is non-null and then calls target.getAddBookChannel().equals(...) against AddBookChannelEnum.ACTIVITY_ADD_AROUND_BOOK.getNo(). When the channel is null, that call throws inside the try block. The catch only prints a stack trace, so no activity opens. A book with no channel belongs on the same path as other non-special books, which is BookDetailsActivity with the "bookId" extra.

I'll add an explicit null check on getAddBookChannel() ahead of the equals call. That way a null channel falls through to the else branch. I could reverse the comparison to call equals on the enum's getNo() value, but that depends on getNo() returning a non-null object of a matching type, which I'd still need to confirm. The explicit check is plain to read and does not rely on that. The comment above the condition also needs rewording, because it currently says the null case only prints a stack trace. A test should show that a target with a null channel starts BookDetailsActivity and that the ACTIVITY_ADD_AROUND_BOOK channel still starts BookCustomDetailsActivity2 with "book_id" and "book_Channel".